Tapping a goods item inside any order in the order list always reports the first order. The row the tap came from is lost, so whatever follows (opening details, acting on the order) lands on the wrong order whenever the user taps anything but the top row. A goods tap should identify the order row it sits in.

FragmentOrderAdapter builds each row's ViewHolder with the viewType that onCreateViewHolder receives. The ViewHolder passes that value into the nested GoodsListAdapter, and the nested adapter reports it back on a goods tap. getItemViewType is not overridden, so the value is always 0. Every nested adapter therefore reports row 0 no matter which order was tapped. The fix I'm choosing is to override getItemViewType to return the position, so viewType carries the row index into the ViewHolder and on to the nested adapter. This matches what I'm doing in TejiaAdapter and MiaoshaAdapter.

The alternative would be reading getAdapterPosition at click time inside the nested adapter, but GoodsListAdapter already takes the index through its constructor, and this keeps it untouched. The cost is real. Each position becomes its own view type, so RecyclerView stops recycling holders across rows. Each row gets its own inflated layout and its own GoodsListAdapter. For order lists that is probably acceptable, but it is worth noting. I also need to fix the comment that claims the value is always 0, and the one that says it is not the row's position. A test should tap goods in a non-first order and check that the reported index equals that order's row.